The video list's layout manager registers a child-attach listener and a scroll listener on its RecyclerView but never removes them. When the RecyclerView detaches from the window, those listeners stay attached and keep the layout manager referenced. The layout manager should clean up after itself on detach, so listeners don't pile up or leak.

Right now the layout manager, on being attached to a RecyclerView, calls addOnChildAttachStateChangeListener with attachListener and then adds a scroll listener built inline as an anonymous object. That object updates scrollState in onScrollStateChanged and scrolledDy in onScrolled. Because it is anonymous and inline, nothing holds a reference to it, so it can never be removed. Nothing ever removes attachListener either. If the RecyclerView is detached and later reattached, or gets a new layout manager, the old listeners stay registered. They keep pointing at this instance and can fire into stale state.

I'll move the scroll listener into a private val, scrollListener, without changing its body, so I can pass the same instance to removeOnScrollListener. Then I'll override onDetachedFromWindow, call super, and remove both listeners from the view I'm given. Detach is the natural counterpart to the attach hook where they are added. The snap helper attachment stays as it is. A test should attach and detach a RecyclerView and check that a later scroll no longer updates scrollState or scrolledDy, and that reattaching doesn't register the listeners twice.